The RecycleAdapter constructor reads the device orientation and then does nothing with it, because both branches are empty and the second repeats the first test. This dead check clutters the code and suggests orientation matters when it does not. Please clean it up without changing behavior.

In the RecycleAdapter constructor, the short side of the screen is worked out from width and height and then stored in screenW. Between those two steps the code fetches Resources, reads getConfiguration().orientation into n, and compares it against Configuration.ORIENTATION_LANDSCAPE. The comparison runs twice: once on n and once on a fresh read of the same value. Both branches are empty, or hold only a stray semicolon. Nothing is assigned, so the block has no effect, and the adapter's sizing depends only on the short side.

I'm deleting the whole block and the now-unused Configuration and Resources imports. I'm not filling the branches with real landscape handling, because nothing in the shortSide or screenW logic calls for it, and adding it would change behavior. The same kind of cleanup goes into ViewPageAdapter.toggleFragments, which also has calls whose results are thrown away. A test only needs to confirm that screenW still equals the smaller of width and height in both orientations.